In the chrome dial's drawing code, a few coordinate expressions are written in a different operand order from the ones next to them. Examples are the screw X position and the tick-mark endpoints on the band. It makes the geometry harder to scan and compare. I'd like them to follow the same "centre plus trig times radius times factor" pattern as their neighbours, with no visual change to the dial.

While drawing the two screws, the X argument is currently written as cosine times r times R_SCREW plus r. The Y argument right below it reads r plus sine times r times R_SCREW. In the tick loop, the outer-edge line and the secondary major-tick line have matching X terms of cx plus cosA times r times a factor. Their Y terms are written differently, though: cy plus R_BAND_OUT times the parenthesised sinA times r, and likewise with 0.702f and 0.65f. Nothing is broken. The lack of symmetry just makes a reader stop and check whether the axes really use the same radius. I'll reorder each expression so X and Y read identically, with the centre first, then trig, then r, then the factor.

The one thing I have to watch is that this stays a pure reshuffle. These are Float multiplications, but the reorder keeps the same grouping, since sinA * r is still computed first and then scaled, and Float addition and multiplication are commutative, so the rounding cannot change. So no coordinate moves, not even by a fraction of a pixel. No constants, factors, stroke widths or colours change, and nothing else in the file needs touching. A screenshot or canvas-recording test of the dial should show the screws and tick lines landing at the same positions as they do now.